Card shadows in the D-Day list items come out the wrong color. The shadow should use the app's default shadow color as defined in resources. The same wrong shadow shows up on other cards, bottom sheets and dialogs built with MaterialShapeDrawable, and they should all match the design.

In DDaysItemViewHolder, the MaterialShapeDrawable for the card background gets a white fill, always-on shadow compat mode, and then `setShadowColor(ColorIds.colorShadowDefault)`. `ColorIds.colorShadowDefault` is probably a color resource ID, not a resolved ARGB int. `setShadowColor` takes a packed color int, so the drawable treats the resource ID as a color value. The result is an arbitrary shadow tint rather than the designed one. The compiler doesn't catch this because both are plain ints.

The fix is to resolve the resource before passing it. I'll use `ContextCompat.getColor(itemView.context, ...)`, which works across API levels and resolves the resource value against the context's theme. That means importing androidx.core.content.ContextCompat. The same mistake appears in DDayCommentEmptyViewHolder, WidgetPreviewDialog and both BottomSheetPopup builders. Each gets the same treatment with whatever context it has there: `context`, `requireContext()` or `activity`. Other callers of `ColorIds` with color setters still need a look. A test should assert that the drawable's shadow color equals the resolved resource color, not the raw ID.